The community publish test covers only the single-photo case. Job 83 picks one photo, crops it, and checks that the post goes up with one image. A real user can pick several photos at once in the album screen. Each one then has to go through cropping and end up in the post. Nothing checks that flow today, so a regression where extra photos are dropped, cropped twice, or uploaded in the wrong order would go unnoticed. The test should cover a two-photo post, and it should check that the server stores exactly the cropped pictures, in the order the form shows them.

Right now the test helper `pickPhoto(Activity host)` opens the picture option in the latest dialog. It takes the album intent the host started, builds an `EasyPhotosActivity` from it, and clicks item 0 of the album list. If the album has a third child, which is the "完成" control, it taps that too. Job 83 uses it once. It then takes one crop intent, copies `beach.jpg` into the crop output URI, and returns RESULT_OK. It asserts the grid has 2 entries, which are probably the photo plus the add cell, and that the post has 1 image. The comment and reply tests also call `pickPhoto` for a single picture.

The gap is that the multi-select path through the album and crop screens is never exercised. I want the helper to take a count and click items 0 through count−1. Keeping the "完成" tap conditional still suits the single-pick dialogs. I am renaming it `pickPhotos(host, count)` and updating the two other callers to pass 1. I prefer this to writing a second helper, because the dialog and album wiring is the same either way.

For job 83 I create two files, `beach.jpg` and `street.jpg`. After picking two, I expect one crop screen per photo, so I loop twice over `getNextStartedActivityForResult`. Here is an edge case. I cannot assume which photo the album lists as newest, or in what order the crops are started. So for each crop I read `UCrop.EXTRA_INPUT_URI`, record that path, and copy that same file to the output, so "cropped" means unchanged. Afterwards I compare the set of recorded inputs with the set of picked paths. That checks both photos went to crop exactly once, with no duplicates or omissions, and it does not fix an ordering the app does not promise at that step.

The grid count then goes to 3. After publishing, the post should carry 2 images. I also want the upload order pinned down. My working assumption is that the newest crop is shown first and the images are sent in display order. So image i should match the bytes of the crop recorded at position 1−i. To check the content rather than just the count, I fetch each image path from the server. I join it onto the `beautycat.host` system property and open a stream, then compare with `assertArrayEquals` against the local file's bytes. This needs the imports for `InputStream`, `URL`, `Arrays`, `HashSet`, and `assertArrayEquals`. `readAllBytes` on the stream probably needs Java 9 or later in the test runtime. That is worth confirming.

One risk: each crop result has to be delivered before the next crop intent is fetched. The loop does that by calling `receiveResult` inside the loop. If the app instead starts both crops up front, the loop still works, because it pulls the started intents in queue order. If the app starts the second crop only after the first returns, receiving inside the loop covers that too.

The test should therefore pin down these points. Two picks lead to two crop screens covering exactly the two picked files. The grid shows both plus the add cell. The published post has two images whose served bytes equal the crop outputs, with the newer crop first. The feed assertions that follow stay as they are.